The quiz certificate code uses the opaque name "DallaLor" for its repository, its result model, its network helper and the helper's callback. The name says nothing about what these types do. Anyone reading CertificatePresenter or the activity has to trace through several files to learn that "DallaLor" means a quiz certificate. I want these types named for what they represent, which is fetching and holding a quiz certificate, so the code reads plainly. Behaviour must not change. The certificate should load, display and fall back to the no-certificate view exactly as it does now.

CertificatePresenter holds a DallaLorRepository and calls fetchCertificate(quizId, certificateId), which returns an Observable of DallaLorResultModel. It subscribes an Observer that keeps the Disposable and passes each emitted item to handleResult. handleResult calls view.showCertificate when the model is non-null and view.showNoCertificate otherwise. The repository wraps DallaLorDetailsHelper and its DallaLorCallback. It emits at most one item and then completes. On error it forwards only the message. The logic is fine. The only problem is the name, which is unclear and hides the purpose of these types.

I am doing a straight rename and changing no structure. The types become QuizCertificateRepository, QuizCertificateResultModel, QuizCertificateDetailsHelper and QuizCertificateCallback, matching the existing quiz_certificate_details package. I will also rename the local and parameter names in the presenter's onNext and handleResult so they match the new type. I am deliberately leaving several things alone here: the Disposable that is never disposed, the null check, the activity class name DallaLorActivity, the helper's TAG string and the app.dallalor package. Touching any of them would mix behaviour or layout changes into what should be a pure rename. They can be handled separately if wanted.

The rename has to land everywhere at once or the build breaks. That means the CertificateView interface signature, DallaLorActivity's imports, its field, its construction of the repository, its casts to the details type and its showCertificate override. It also means the helper's callback interface and the model and details classes, which probably live in the model package and need their own files moved. Any remaining references, such as Retrofit types in QuizApi, still need a look. A test should pin down that a non-null model reaches showCertificate, a null model reaches showNoCertificate, and the repository emits one item and then completes.